In CPMApapprovalFragment, the event that makes the action list reload is held in a local variable named `logoutResp`. This happens in three places. The name is misleading: nothing here is a logout, and none of these are responses. Anyone reading the code is pushed toward the wrong idea of what is posted on the bus. The variable should be given a name that describes what the event does. Behaviour must stay exactly as it is.

The fragment sets the static `CommonUtility.LEVEL` in three spots: once to `PROFILE` and twice to `ATTENDANCE`. Each time it then builds a `RelaunchActionList` from that level and posts it through `BusProvider.getInstance().post(...)`. The comment above the first spot already says that whichever screen handles `RelaunchActionList` reloads the list. Even so, every local is called `logoutResp`. The name was probably copied from some logout-response handling and never updated. It misleads a reader into thinking the fragment is logging the user out or passing along a server reply. One of the three spots is worse, because it sits inside a handler that does check `event.getResponse()`, so "resp" could easily be read as that response.

I am renaming the local to `relaunchEvent` at all three sites. It is a purely local rename. The constructor argument, the order of setting `LEVEL` before posting, the `post` call, and the surrounding empty catch and else-branch alert all stay as they are. I am not pulling the three repeated lines into a helper. That would be a reasonable tidy-up, but it goes beyond fixing the name and makes the change harder to review as "no behaviour change". Subscribers key on the event type, not the variable name, so nothing else needs to change. No new test is needed; existing behaviour around relaunching the action list should be unaffected.